On the rate page, tapping the rate button before the configuration has loaded, or when it has no rate entry, tries to open an empty link. The button should do nothing until there is an actual rate URI, instead of firing an empty ACTION_VIEW.

Right now Page4's rate handler only checks show before calling startActivity with ACTION_VIEW and Uri.parse(rate). Both show and rate start in a loaded-before state: show is true until parsed and rate is an empty string. So a tap before parsing, or when the entry is missing, fires an intent with an empty URI. The field comment even describes this as intended, saying the button "acts" with rate still empty. That is the behaviour I want gone.

I could default show to false instead. But the comment ties show's default to "true until parsed", and the show flag belongs to the config. The actual problem is the empty URI, so I will guard on show together with a non-empty rate and update both comments to match. Page6's watch handler has the same shape with link, so it gets the same fix. The tests should pin down three cases: the shown case opens, show false opens nothing, and an unloaded page where show is still true but rate is empty also opens nothing.